After unbinding a card from its detail screen, going back to the card list still shows the removed card, and the list does not refresh. The user cannot add a replacement card without reopening the screen. The list should reload after a successful unbind.

Today CardListInfoActivity calls setResult(200) and finishes when the unbind response reports success. The existing test only waits until "c1" is no longer bound, so it never checks what the list screen does with that result. CardListActivity reloads on a result code of 1, which is what the comment I'm writing next to the call will say. So the 200 is probably ignored and the stale row stays. I'll set the result to 1 in the detail screen rather than teach the list to accept 200, because the list's existing contract is the one other callers probably rely on.

The test needs to go further than it does now. It should wait until both the card is unbound and info.isFinishing() is true. Then it should feed the info activity's actual result code back to the list through receiveResult with the original intent. Next it should wait until the adapter count drops to 0. Last, it should tap iv_head_right and assert that the next started activity is TreatCardAddActivity.